In the groups list, the delete ("more") button and the long-press action are meant only for groups I own. With a short list this holds. With a long list that has to scroll, rows for other people's groups can show the button and respond to long-press, because the rows get reused. That would let me try to delete someone else's group. A second problem: when a new group message arrives as a push while a group chat is open, the chat does not show it. Both should work as a user expects.

In GroupChatAdapter2's bind code, an owner's row gets moreButton made visible and a long-click listener put on the container. There is no branch for rows I don't own, so those rows keep whatever state the holder had before. A RecyclerView reuses holders when rows scroll off screen. Once a holder has been bound to my group, it keeps the visible button and the listener when it is later bound to someone else's group. The current test misses this. It uses two groups in a 4000-pixel-tall layout, so nothing gets recycled, and it only checks `isShown()` on one row.

The fix is to reset the state explicitly in an else branch. That branch sets moreButton to GONE and clears the container's long-click listener. I could also reset everything before the owner check, but an else branch mirrors the existing structure and keeps each state written once. The test needs enough groups to force recycling. I plan to register thirty other users, each creating a group, and lay the list out at 400 pixels tall. Then I scroll from the last position back to the first. At each position I check that the button is visible, and that performLongClick is consumed, only at position 0, which is my group. Going in reverse means holders that were bound to other rows come back into view. The deletion part of the test stays the same, except the counts go from 31 items to 30.

For the group chat, the push a device posts to FCM never reaches other devices in the tests. So I need a Device.deliver helper. It turns the posted JSON into a RECEIVE intent with "from" set to the topic and each data field added as an extra, then broadcasts it. In the app's receiver, a push whose "from" starts with "/topics/Group" should send a local "com.project.fiveminutesdate.group" broadcast, and the open group chat should refresh on it. I still need to confirm that the group chat screen registers for exactly that action. The same gap exists for one-to-one chats: after the receiver inserts the chat, it should send "com.project.fiveminutesdate.chat". That lets ChatTest deliver a real push instead of calling refreshMessages directly.

The group test sends bob's message on the backend first. It then delivers the captured push with category set to "bob", so the receiver's msg branch is not the path being exercised. Finally it waits until messageList reaches two entries.